The test class for the tic-tac-toe algorithm describes itself, in its class comment and section headers, as one test for each "job in the jobs list", and each of those test methods is named with a numbered "jobN_" prefix. That wording points at a list the class does not contain, so a reader of the tests cannot tell what the numbers mean or where to look them up. The tests should read on their own terms, as tests of each use of the library and the rules those uses rest on, with method names that say only what they check.

Today AlgorithmTest opens with a Javadoc saying it holds one test for each job in the jobs list, followed by the rules those jobs rest on. Two comment headers split the class the same way: "the jobs" and "the rules the jobs rest on". Under the first header sit seven tests named job1_ to job7_. They cover starting from the caller's cells without changing them, MakeMove taking its own win before a block, registered moves being seen by the next move, CheckWinner finding a row and its run, the game ending only when no cell is empty, difficulty deciding whether the roll plays by priority, and OutputGrid printing the banner once and then the move number and rows.

The problem is wording, not behaviour. "The jobs list" and the numbering refer to something outside the class, and the numbers carry no meaning a reader can check. Whatever order the list had, the tests are grouped well enough without it: each one exercises one thing a caller does with the library. I'll describe them that way, as uses of the library, and drop the numeric prefixes so each name is just the sentence after the underscore. The names already read as full statements, so nothing is lost. I'll keep the rest of the class comment, including the note that boards are set up the way a caller does it, through the constructor or RegisterMove.

I could keep the numbers and add a comment explaining them. That would just put a second copy of the list inside the test file, and the tests don't depend on being in any order. I could also rename the section to something more abstract, but "uses" fits the sentence structure that is already there, so both headers change by one word and say the same thing.

Renaming test methods doesn't change what JUnit runs, since these are plain @Test methods found by annotation. There might be a build filter, a script, or documentation that selects tests by the "job" prefix. I can't rule that out from the test file, so I should search the project for "job1_" and similar before calling the rename safe. The test bodies, the play helper, and the later rule tests such as aBlockComesBeforeExtendingOwnCellsAndTheCentre stay exactly as they are.

No new test is needed, since no production code changes. The check is that the class still compiles, the same number of tests run, and every one passes as before. The difficulty test is the one most sensitive to anything accidental: its comment about a 0.55 roll falling between EASY's 0.5 and MEDIUM's 0.6 on a 3x3 board, with the random pick landing on (0,0), has to stay intact.